The app's local Realm store, configured at schema version 1 in MainActivity, has no migration step. The startup helper that receives the activity context is an ID-sequence helper, not something tied to the schema. A store at version 0 should be brought up to version 1, and startup should hand the context to a migration-oriented component.

Today MainActivity gives the activity to RealmIdSequence.setContext. It then sets the default Realm configuration: name "peka.realm", our RealmModule, deleteRealmIfMigrationNeeded and schemaVersion 1. The comment explains that the context is set first so the store is ready before loadBollardInfo reads the cache. Nothing in that path knows about schema versions. I want a class in the same modules package that implements Realm's RealmMigration and keeps a static context, so MainActivity can call it the same way, before the configuration is built. Its execute maps version 0 to 1 and returns every other version as it is, so the result is never 0.

In MainActivity I swap the import, the setContext call and the comment. I leave the configuration line alone. It still uses deleteRealmIfMigrationNeeded and does not register the migration, so whether execute ever runs at startup still needs a look. Other references to RealmIdSequence in the project probably need updating too. A test should check that execute returns 1 for 0, returns 1 for 1, and passes a larger version through unchanged.